The fragments in the app no longer agree on a single base-class contract. SeriesSeasonFragment, for example, extends an AnalyticsTracker from a lib.app.core package and overrides injectComponent, initPresenter, providePresenter, getLayoutId and getScreenTracking. Sibling fragments use yet other names for the same hooks and import AnalyticsTracker and the fragment injector from different packages. Every fragment should build against the one shared AnalyticsTracker and FragmentInjector and use one consistent set of lifecycle hook names. That way the screens compile together and stay maintainable.

Right now SeriesSeasonFragment imports AnalyticsTracker from lib.app.core.base and FragmentComponent from lib.app.core.di.component. It overrides injectComponent with an empty body and initPresenter. In initPresenter it casts parentFragment to SeriesFragment, injects through seriesComponent, fetches the presenter from the provider and seeds edit mode from userVisibleHint. It also overrides providePresenter, getLayoutId and getScreenTracking, which returns null. The other fragments drifted the same way, with getTrackingScreen, getDefaultTrackingLabel, createLifecycleListener, injectDependencies(injector), and property-style layoutId and trackingObject. The result is that the fragments don't share one base contract.

I'm converging on app.base.core.fragment.AnalyticsTracker and app.di.component.FragmentInjector. The hook names are inject(injector), injectDependencies(), getPresenter(), getLayoutResId() and getTrackingObject(). I'm aliasing the FragmentInjector import as FragmentComponent so the parameter type reads as before and doesn't have to be respelled here. Only the names change in this file. The bodies stay as they are. The parent cast still throws if the parent isn't a SeriesFragment, and the edit-mode seeding from userVisibleHint still happens right after the presenter is created. That seeding matters because an early setUserVisibleHint call gets dropped while the presenter is still null.

The rest of the work is the same renames across the sibling fragments. SeriesFragment, ShopFragment, SearchFragment, GuideFragment, HubSubMenuFragment and DetailFragment all move to these names, and SeriesFragment, ShopFragment and SearchFragment also move from properties to functions. DetailFragment's own call site also switches to getTrackingObject. The base classes probably need a look to confirm the new abstract names match. A test should check that the season fragment still gets its presenter injected from the parent SeriesFragment, with edit mode matching the visibility hint, and that the layout and tracking hooks resolve.